The layout builder in ContentViewFactory picks an ad's layout by comparing its style against the bare numbers 0 and 1. A reader cannot tell which layout each number means, and a change to the style values could quietly break the match. The checks should name the ad styles they stand for.

Right now the content view code branches on `style == 0` to build the text-and-icon banner: a LinearLayout sized to the ad height plus 6 for margin, with a frame view added on top. It branches on `style == 1` for the picture banner, a centred LinearLayout. The numbers only make sense if you already know what AdItem's styles mean. If those values ever move, this code would fall into the wrong branch and report no error. I want the two conditions to refer to named style constants on AdItem, the same place the style values are defined.

This needs `AdItem.STYLE_BANNER_TEXT_ICON` and `AdItem.STYLE_BANNER_PIC` to exist, and I still need to check that they hold 0 and 1. Otherwise behaviour would change. Everything inside each branch stays the same. A test should confirm that each style still produces its matching layout.